The keyless status screen for rental ads does not build against the current project setup, and other activities are being brought into line at the same time. The activity is marked for Hilt injection but does not extend the generated Hilt base class, as other screens already do. Several places also write to the cell widgets' title and value through Kotlin property syntax that the widget API apparently does not support. The screen should compile and show the same car model, warnings, notices, mileage and fuel or battery level as before, with injection working as on the other screens.

Today RentalAdKeylessStatusActivity is annotated with @AndroidEntryPoint and extends BaseScreenActivity directly, with five type parameters: args, contents, inner binding, presenter and view. Its rendering helpers fill the cells by assigning to properties: carInformationCell.title, connectionErrorNoticeCell.title, lockUnlockNoticeCell.title, mileageCell.value, and fuelLevelCell.title and value in the fossil and electric branches. The show/hide rules around those writes are sound. A null warning, notice or mileage hides its cell, and a null fuel level hides the fuel cell. What fails is how the activity reaches its base class and the widgets.

For injection, other screens such as RideOrderDetailActivity and RentalAdEditExtraEquipmentEditEquipmentActivity already extend a Hilt_-prefixed superclass. With @AndroidEntryPoint, extending Hilt_RentalAdKeylessStatusActivity directly means injection does not rely on a bytecode rewrite of the superclass. I expect that generated class to extend BaseScreenActivity and carry the same five type arguments, so I pass them through unchanged. I need to confirm that the annotation processor runs for this module and that the generated class really is generic in this way.

For the widgets, Kotlin property syntax only works when there is a Java-style getter and setter pair of matching type. The cell views probably expose setTitle and setValue as methods without a matching getter, or with overloads that break the synthetic property. So the fix is to call setTitle and setValue explicitly. The same pattern shows up elsewhere: couponCell and ridePriceCell move to setSubtitle and setValue, and actionButton moves to setTitle. Other APIs go the opposite way, such as adapter.items and checkedChangeListener, which move to property form. So the right call syntax depends on how each widget or adapter is declared, not on a blanket rule. I follow whichever form the type actually declares rather than converting everything one way.

This activity has one more write of the same kind. In the electricity branch, fuelLevelCell.value is assigned from an if on kind.charging that chooses between the localized charging string and a plain level. It uses the same widget as the fuelLevelCell.value write I am converting in the fossil branch. It still needs a look once the widget's declaration is confirmed, so that both branches compile and behave the same.

The edge cases should stay as they are. The fuel level still reads as "$it %", so 42 becomes "42 %". The mileage body still passes through L10n with toPresentationString. The notice highlight mode still maps one to one onto the widget enum. Cells for null data are still hidden rather than emptied. Only the call form changes, not the strings passed or the visibility logic. Beyond this file, other activities that use the same cells, adapters or the supportActionBar title need the same treatment, and some already get it. I should search for remaining property writes to these widget types.

A test should pin down the behaviour rather than the syntax. With a fake RentalAdKeylessStatus that carries a model, a warning, a notice, a mileage and a fossil fuel level, the cells should show those titles and values and be visible. Setting each optional field to null should hide the matching cell. An electric status should switch the section title to the battery string and set the battery title. A compile check of the module, with Hilt injection of the presenter, covers the base class change.